The Robolectric activity tests for the lottery screens leave their activities open after each test, so state can carry into later tests. Each test should close what it opened. The detail test should also check that clearing the count field leaves the shown count at "0份".

Right now IndianaDetailActivityTest only logs in through Lottery.login() in its @Before. Nothing is ever closed, so every activity opened through Lottery.open stays alive after its test. Later tests in the same run can then see leftover screens or background work. The same gap exists in the pay, main, over-list and new-user test classes. I'll give each of them an @After that calls Lottery.closeAll(). Putting this in every class's teardown is better than leaning on each test to clean up after itself, because the teardown still runs when an assertion fails partway through. The classes that have no @Before yet just gain a tearDown.

While I'm in the detail test, I'll cover one more edge case. After pressing minus twice the count reads "0份". Setting buy_count_edit to an empty string should keep the last count rather than break the display, so I'll assert "0份" again before tapping buy. The over-list test also needs a scrollToPosition to the last drawn row before it reads the last child, probably because otherwise that row may not be laid out.